The caregiver location history fragment no longer compiles against the updated MVP fragment base and the fence drawing helper. The screen should build again and behave exactly as before. Fences should still be drawn with the configured transparency, small icons and labels, and the primary fence should still be treated as home.

Today `createPresenter()` is an expression body with no declared type, so Kotlin infers `AmbientCareGiverLocationHistoryPresenterImpl` as the return type. With the base fragment now typed on the presenter, this override should declare the presenter interface instead. Because the fragment is public and its override would expose `AmbientCareGiverLocationHistoryPresenter` in a public signature, that interface cannot stay `internal` and has to become public. The same explicit-interface pattern applies to the other fragments' `createPresenter()` overrides. I'm changing the declared type rather than the base class because the implementation type should not leak through the fragment.

In `addFences`, the helper no longer accepts `setAttributes(...)` or `setHomeCheck { ... }` the way the code calls them. I'll assign `attributes` and `isHomeCheck` as properties instead. The lambda still compares `it.fenceId` with `primaryFenceId`, and the transparency integer, `fenceIconSize` and `showLabels = true` stay the same. There is no behaviour change here, only API shape. A test should check that the fence whose id equals `primaryFenceId` is the one drawn as home, and that labels remain visible.